The electricity/battery reporting in ElecManager misbehaves in three ways. Events are still sent when reporting is turned off. The sample summary can crash when no status result is available. Incoming status updates are dropped instead of being remembered as the current battery status. Reporting should respect the switch, tolerate a missing status and keep the latest status.

Right now commitEvent builds its argument map and reports unconditionally, so the existing reportEnabled flag has no effect on what goes out. The sample-summary code builds a map with check_time and then calls args.putAll(statusResult) directly. HashMap.putAll throws a NullPointerException when statusResult is null, which happens when no status has been gathered yet. In the method that dispatches on type, only the branch that updates lastReportTimes does any work. A TYPE_STATUS update falls through and is ignored, so batteryStatus never reflects the reported state. That state is probably what later feeds the status result.

I'll check reportEnabled once at the top of commitEvent rather than at each caller, because every report goes through it. Returning early there also skips building the map. For the summary I'll skip the merge when statusResult is null, so the check_time and sample start/end values still go out without status fields. Then I'll add a TYPE_STATUS branch that stores state into batteryStatus. Tests should cover three things: nothing is committed while reporting is disabled; a summary with a null status result still reports without throwing; and a status update changes batteryStatus.